On the alert detail screen, the number of selected alert types (attributes) never appears next to the type list, even though the screen already shows live counts for selected devices and geofences. When a user opens the type list and picks an entry, the count should appear at once and stay current while they keep changing the selection, and a new viewmodel should show its own count. Without it, users cannot tell how many types they have chosen before saving an alert. An alerts test should check the count right after picking from the type list.

The binding class observes eleven LiveData fields today. Their registration ids run from 0 to 10 and each owns one dirty bit from 0x1 to 0x400. Bit 0x800 means the viewmodel was replaced and 0x1000 means invalidateAll. The flag-mapping comment also lists flags up to 20 (0x100000) for the true/false branches of the display conditions. executeBindings first gates on 0x1fff. Each section then re-reads its own field when its bit, 0x800 or 0x1000 is set. The viewmodel's number of selected attributes is never read or registered, so the count TextView tvSelectedTypeNumber never gets a value. The devices and geofences counts are bound through this class, so the new count should follow the same route rather than being set from the fragment with a hand-written observer. A hand-written observer would be a second mechanism doing the same job for one field and easy to forget on a viewmodel swap.

The field needs registration id 11 and a dirty bit of its own. The next bit after 0x400 is 0x800, which already means "viewmodel changed", so I can't use it. The flags above 0x1000 are taken too, at least 18 to 20 per the mapping comment and probably 13 to 17 as well. So the first free bit is 0x200000, flag 21, and I'll add it to the mapping comment. Numbering it out of sequence is awkward but avoids renumbering every existing mask.

Several places then have to agree. The constructor passes 12 to super instead of 11, and its comment needs updating. onFieldChange gains case 11, which calls a new handler. The handler returns false unless fieldId is 0 and otherwise sets 0x200000 under the lock. In executeBindings I declare the LiveData and its value. A section guarded by 0x201800 reads viewmodel.getNumberOfSelectedAttributes(), calls updateLiveDataRegistration(11, …) and takes getValue() when the LiveData is non-null. The outer gate has to widen from 0x1fff to 0x201fff. Otherwise a change to this field alone would fall outside the gate and never reach its section. The final setText on tvSelectedTypeNumber uses the same 0x201800 mask, so it runs whenever the value is re-read. setViewmodel only sets 0x800, which is already in the new mask, so swapping viewmodels re-reads and re-registers this field like the others. Only its comment changes from eleven to twelve fields.

Edge cases: with a null viewmodel the LiveData stays null, so registration 11 is cleared and the text is set to null, the same as the sibling counts. A null value from getValue() also gives empty text rather than a crash. I still need to check whether invalidateAll and hasPendingBindings cover the new bit. They probably set 0x1000 and test the whole mDirtyFlags long, which would be enough, but that deserves a look.

Outside this class, the viewmodel must expose getNumberOfSelectedAttributes() as a LiveData<String> and keep it updated when the type selection changes. The layout must contain tvSelectedTypeNumber with the matching binding expression, or the generated fields won't line up. I need to confirm both exist.

The test should pin down the user-visible effect. In the alerts test, after setting a title, opening cvTypeList and picking an entry, it should assert the exact text of tvSelectedTypeNumber ("2" in that flow) before saving. That proves the field is registered, that a change to it alone passes the outer gate, and that the setText actually runs.